The home background list reads its preloaded native ad from a static field with an unclear, meaningless name inside an unrelated-looking package. Anyone touching the ad slot cannot tell what it holds. The ad slot should read from a clearly named holder of preloaded ads, with display behaviour unchanged.

In FireworkBackgroundAdapter, an item whose category is ThemeCategory.ADS hides ctrItem and shows relayAds. It then reads the home native ad from com.bumptech.glide.f_2.g. If that is non-null, it shows frAds and calls AdManager.getInstance().show with the MainActivity cast, the same field read again, frAds and the shimmer layout, all inside a try that swallows any exception. The name f_2.g says nothing. It also puts ad state under a Glide-looking package, which misleads readers.

The preloaded ad fields are moving to a named holder, PreloadedAds, in other files, and this adapter must follow. Here that means importing admanager.PreloadedAds and reading PreloadedAds.homeNative in both spots. I keep the double read and the null check as they are so behaviour stays identical. The splash setup, NativeAdListener and the test reset in Screens need the same rename. A test should pin down that an ADS item shows frAds only when homeNative is set after a fresh reset.